The rounded-corner crop transformation used for result images does not plug into its parent's transformation hook. Its override and super call go through a method named `a`, which is unclear and probably not what the parent defines. Images should be center-cropped to the target size before the corners are rounded, so result avatars fill their views.

RoundedCornersCropTransformation extends RoundedCornersTransformation and is meant to center-crop the incoming bitmap with TransformationUtils.centerCrop, using the pool and output size, then hand that result to the parent. Today both the @Override and the super call target `a`. The parent's hook is probably `transform(Context, BitmapPool, Bitmap, int, int)`. If so, the @Override fails to compile, or at best the crop step never joins the pipeline. GenderSwitchResultLayout builds its options with `new RoundedCornersCropTransformation(0, 0)`, so it depends on this class working.

The fix is to rename both the override and the super call to `transform` and keep the signature and the centerCrop call exactly as they are. A test should load a non-square bitmap and check that the output has exactly outWidth by outHeight and is center-cropped, not letterboxed. The class comment names the parent's method too, so it needs updating.